The older package API interface has no endpoints yet, so screens cannot fetch the city's packages, a store query's packages, or the city's add-ons. The add-on grid screen, which needs the city's add-on list, cannot load anything. These calls are needed so the package and add-on screens can show real data.

Today ApiService2 is only a shell with a holder object; its doc says its endpoints come with the screens that call them. The new add-on grid fragment calls getAddOns with the user's city id and enqueues a Retrofit Callback, so that call has to return a Call of List<AddOn>. The older package list filters the city's packages by tag, and probably wants an RxJava stream, so getCityPackages on v1/cms/packages returns an Observable of List<CIPackage>. Store queries arrive as full URLs that already carry tag parameters, so getPackages takes a @Url and only appends city_id instead of building paths.

Mixing Observable and Call return types means the Retrofit built by LegacyApi probably needs the RxJava2 call adapter; I still need to check that. A test should pin the request paths, the city_id query parameter, and that a full URL passed to getPackages keeps its own tags[] parameters.